Screens that show a loading overlay switch it with bare numbers: `loadingLayout.show(3)` to start loading and `show(0)` to stop. Nobody reading those calls can tell which state each number means, and any renumbering would silently break them. The calls should use named states instead.

In this fragment, `startLoading()` calls `mBinding.loadingLayout.show(3)` and `stopLoading()` calls `show(0)`. The same pair of magic numbers repeats in many activities and fragments: the transfer, sale, replenish and total-store screens. The values only make sense to someone who opens the layout widget and finds what 3 and 0 map to. StateLayout in `com.tortaro.laya.widget.statelayout` should hold named constants for these states. I'll reference `StateLayout.STATE_LOADING` and `StateLayout.STATE_CONTENT` and import the class.

Moving the show/hide pair into the base classes (RebornBaseActivity, RebornBaseFragment) is tempting, since every override looks identical. But that changes behaviour ownership and assumes every binding has a `loadingLayout` of the same type. I keep the overrides and only swap literals. The constants must equal 3 and 0 exactly, or the overlay will show the wrong state. A test should check that `startLoading` shows the loading view and `stopLoading` shows the content view. Any remaining `show(<int>)` call sites still need a look.